Two methods in StringUtil are hard to read because of confusing local names. In join, the separator parameter is called cip and the first-element flag is called ifFirst. In the version comparison, the array built from version2 is named versionArray1 and the other way round, and a comment has to warn readers about the crossed names. The names should say plainly what they hold, and the behaviour must stay exactly the same.

Right now join takes its separator as cip and tracks the first element with ifFirst. Neither name explains itself. The version comparison is worse. It splits version2 into versionArray1 and version1 into versionArray2, then compares versionArray2[index] against versionArray1[index] and falls back to versionArray2.length > versionArray1.length. The logic is correct: it returns true when version1 is newer, or when the shared parts match and version1 has more parts. But the comment's first sentence exists only to explain the swapped names. I'll rename cip to separator and ifFirst to isFirst. I'll also rename the arrays so that each index matches its source string, and keep the argument order of every compare and length check the same. Then the crossing note can come out of the comment, and the notes on numeric comparison and NumberFormatException stay. I'm choosing renaming over swapping the operands: swapping would keep the misleading names and the comment that apologises for them.

The risk is flipping the comparison by accident. After the rename, Integer.compare must take versionArray1 (from version1) first, and the final length check must still favour version1. The earlier isBlank guard on version2 stays as it is. Renaming join's parameter has no effect on callers. Tests should check that "1.10" beats "1.9", that "1.2.0" beats "1.2" but not the reverse, that equal versions return false, and that a non-numeric part still throws NumberFormatException.